Each GET request leaves its HTTP client's connection open once the body has been read, and the same happens when reading fails partway. Over many requests this can tie up connections and resources. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now the method builds a client through createClient and sets the user agent on it. It then executes httpGet, reads the entity's content into a string with getString and returns that string. Nothing ever shuts down the client's connection manager. If execute or getString throws, the exception leaves the method with the connection still held. The status code is not checked, so any body is returned, and I'm keeping it that way.

I'll wrap the execute-and-read block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That closes the connection and, with it, the response's content stream. The string is fully read before the method returns, so shutting down afterwards does not cut off any content. I'm not closing the stream separately, since the shutdown covers it. This probably assumes each call gets its own client from createClient and doesn't share one. A subclass that overrides createClient still needs a look. A test should show that the manager is shut down on both the success path and the exception path.